When a chart list item is passed between screens through a Parcel, its thumbnail avatar is lost, and the receiving screen has no avatar to show for the user. The avatar should survive parceling along with the other fields, so chart entries show the right picture after navigation.

ChartListItemEntity implements Parcelable. writeToParcel writes a run of strings, ending with school, department and user_id, then the ints score, order_num, order and quota. The Parcel constructor reads them back in the same order. The class holds a thumbnail_avatar string, but neither side touches it, so an item rebuilt from a Parcel has it null. The fix is to write thumbnail_avatar as one more string and read it at the same spot. I put it right after user_id, at the end of the string block and before the ints. That keeps the strings together, which matches the doc comment. The comment now has to say seven strings instead of six.

Order is the whole risk here. If the read lands at a different position than the write, every later int is misread. So both sides must change together. A Parcel only lives within one process run, so no old format needs support. A test should build an entity with a non-null thumbnail_avatar and known values in score, order_num, order and quota. It should write it to a Parcel, reset the data position, rebuild it with CREATOR, and check that every field matches, including the avatar.